The online-users detail screen opened from a personality page should page in the users who are online now, together with the header, and leave the signed-in viewer out of the list. Today the view model holds its own online-user detail type rather than the app's shared user model. That makes the list awkward to check by id and to use like other user lists.

OnlineUsersDetailViewModel keeps a private users list of OnlineUserDetailData. The list is only appended to, so it stays in step with nextCursor. Once endReached is set, loadUsers emits noMoreState(users) instead of making a new request. The UiState users field is a Tracked list of the same type. I want the screen to work with the shared User from pdb.app.repo.user so callers can compare entries by id. The accumulated list, the UiState field and the import all move to User. I considered keeping a separate detail type and mapping it at the edge. I would rather not, because it would mean a second model to keep aligned for no gain. The loadUsers signature currently passes a type argument to PagingState2. That probably does not match how PagingState2 is declared, so I am declaring it as a plain Flow<PagingState2>. The separate createEmptyState import also looks unnecessary, probably because Tracked provides it directly. I still need to confirm that.

Elsewhere, OnlineSource gains a string key per case, probably so the source can be sent with the request. The mapping from the API response to User and the exclusion of the viewer still need checking wherever the response is handled. A test should sign in against a stub server and load the personality source for "INTJ". It should then assert that the header title is "Online now", that the list is not empty, and that no entry's id equals the viewer's id.